Several fields in the App class have names that don't match what they hold. `adInited` holds the remote "isApplyInitPermission" switch, `isDebug` means an update is available, and `version` collects dismissed ad slots. Readers of the splash, main and ad code get misled. Rename them to describe their real meaning, with no change in behaviour.

In SplashActivity.checkAppVersion, `App.getInstance().adInited` is set to true only when the remote param "isApplyInitPermission" is exactly "true". A missing key gives "", which counts as false. Later, when the launch dialog is confirmed and the flag is false, "PhoneState" is stored as false and initAdsAndTimer runs without asking for permissions. The field has nothing to do with whether ads were initialised, because initAds is a separate call. I'm renaming it to `applyInitPermission` and updating the comments to match.

This goes together with renaming `App.isDebug` to `hasNewVersion` in MainActivity and `version` to `closedAdSlots` in AdLoader. AdLoader's parameters `canCel`, `str` and `skipLinsten` also get clearer names. The field is public, so every reader has to be updated, and the project needs a search for any remaining references. Renaming is better than adding new fields beside the old ones, because that would leave two sources of truth. No logic changes. A test should confirm that the permission branch still follows the "true"/"" parsing and that PhoneState is still written as false when the flag is off.